The notification listener of a review cycle node instance declares its own node instance and node listener fields, with getters and setters, although it extends the common review cycle node instance listener. That duplication can leave two copies of the same relationship that drift apart. It should rely on the inherited association, as the plot order listener should too, so every listener subtype behaves the same way.

ReviewCycleNodeInstanceNotification extends ReviewCycleNodeInstanceListener. Besides its own `reference` map of ProjectParticipation, it declares private `reviewCycleNodeInstance` and `reviewCycleNodeListener` fields with matching accessors. Those accessors probably override ones already on the base listener, so whatever the base class stores in its own fields is hidden behind a second copy. Persistence mapping or base-class code that reads the base fields could then see nulls, or a value different from what callers set on the subclass. ReviewCycleNodeInstancePlottOrderListener has the same duplication, so I fix both together.

I could keep the subclass accessors and forward them to `super`, but that keeps redundant code without any gain. The cleaner fix is to drop the fields and the four accessors and inherit them, keeping only `reference` and its accessors. The imports of ReviewCycleNodeInstance and ReviewCycleNodeListener then go unused and can go as well. I still need to confirm that the base class really exposes getters and setters with the same names and types, and check that any mapping file for these subclasses does not declare those properties a second time. A test should set the node instance and node listener through the subclass and read them back via the base type, for both listeners.